The mod id "slashbladeyone" is typed out as a string literal in many places: event subscriber annotations, registries and config checks. A rename or a typo would quietly split the mod's identity. Every use should come from the single mod-wide identifier instead.

Right now WindPurify is annotated with @Mod.EventBusSubscriber(modid = "slashbladeyone"). Its sibling special effects repeat the same literal, and so do the client handlers, YoneConfig's mod-id comparisons and each DeferredRegister.create call. Nothing checks that these copies agree. If one drifts, a subscriber can register under the wrong mod, or a registry can land in a foreign namespace, and nothing fails loudly. The main mod class, SlashBladeYone, probably already exposes MODID.

In WindPurify I import com.example.slashbladeyone.SlashBladeYone and point the annotation at SlashBladeYone.MODID. That is a compile-time constant, so it is legal inside an annotation, and the behaviour stays the same as long as its value is "slashbladeyone". I'm keeping the main class as the single source rather than adding another constants holder. The same edit has to go into the other effect classes, the client handlers, the config listeners and the registries. Afterwards I should search the project for any leftover literal. A quick check would confirm that WindPurify's handlers still fire and that registry names keep the slashbladeyone namespace.